The preferences page offers every locale configured in the faces application as a language choice. In a real deployment only some of those languages are actually installed in the database. Offering an uninstalled language leads to a broken or untranslated session. The language list should only show locales that are both configured and installed in the database, and the test should prove this.

Today the test sets the application's supported locales to US, France and Germany and expects the language bean to offer exactly those, so it only pins the faces configuration as the source. Only the test file changes here. So the filtering against installed languages presumably already happens in the bean, probably by querying a languages table, and the test just doesn't exercise it. I'll confirm that against the bean before relying on it. If nothing is seeded, an empty table could leave the choice list empty, and the test's expectations wouldn't mean much.

I want the test to catch both sides of an intersection. I'll add Italy to the configured locales but leave it out of the database. I'll insert "en", "fr", "de" and "ja" into RAF_LANGUAGES through RetailAppsModelStore.update, where "ja" exists in the database but is not configured. The expected offered languages then stay English, French and German. Italian must be excluded because it isn't installed, and Japanese because it isn't configured. The remaining assertions, that saving sets the session language, keep their meaning. I'm renaming the test to say the languages come from the database too. The inserts go before the bean is evaluated, in case it reads the table when it is created.